When a download is rejected because the final URL differs from the requested one, or because the body length doesn't match Content-Length, the HTTP response is never released. The part-file stream also stays open if reading or writing the body fails. Both should always be cleaned up.

Right now the download method executes the OkHttp call and checks two things. The response URL must equal `url`, and the body's `contentLength()` must match the parsed Content-Length header. If either check fails, the method returns false without closing the `Response`, which probably leaves the connection and body unreleased. In the normal path, a `FileOutputStream` is opened on the `.part` file, and then `response.body().bytes()` and `output.write` run. Only after both does `output.close()` run. An IOException from either call jumps to the catch, so the file handle is never closed.

I'll close the response explicitly inside the rejection branch before returning. I'll also wrap the read and write in try/finally so `output` is always closed. I'm not switching to try-with-resources because `output` is declared outside this block and may be referenced later. Reading the body fully with `bytes()` probably closes the body on success, so I don't add a second close there. A test should simulate a redirect or length mismatch and assert that the response gets closed. It should also inject a read failure and check that the part file's stream is closed.